On the family admin center screen, tapping "Edit" or the leave/dissolve family button before the family data has finished loading, or after a load has failed, crashes the app. These taps should do nothing until the data they depend on is available.

In onClick, the llEdit branch reads familyCenterInfo to build the EditFamilyActivity.startEdit call, and the tv_outfamily branch calls familyIdInfo.isAdmin() to decide on the leave dialog (type "1"), independently of the owner check for the dissolve dialog (type "3"). Both fields are probably filled in by async load callbacks. If the user taps before those callbacks run, or a load fails, the field is still null and the click throws a NullPointerException. The existing comment already notes that the edit path assumes both loads succeeded.

The smallest fix is to add a null check on the relevant field to each branch's condition, so the tap is silently ignored until the data exists. Disabling the views until load completes would also work, but it means touching the load callbacks and their failure paths, which is more spread out. The edit branch also uses owner and UserCache's user info. I am not guarding those here, but they probably still need a look. A test should tap both buttons while the fields are null, expect no crash and no navigation or dialog, and expect normal behaviour once data is loaded.